The class that carries a document through signing is named SignRequest2. The name reads like a leftover version suffix, and it calls the object a request when it really holds the document data and its signing attributes. It is also used for timestamp requests and remote-sealing hashes. The class should get a name that says what it holds, and every caller should use that name. Behaviour must not change.

In TimestampPage, SignRequest2 shows up in a few places. It is the type of the requests field. It is the type of the local signRequest in the method that builds timestamp requests from records. The array is allocated as records.length entries. Each entry is made from request.getEncoded() with a null Connection. In the unsigned branch, a loop copies getData() into setOcspData so the sending loop can read every request the same way. None of this logic has anything to do with the name. The problem is purely readability: the object is a document with its signing metadata, not a request. So I am renaming the class itself and not adding a wrapper or a deprecated alias. An alias would leave two names in circulation.

The class declaration moves, and its four constructors get the new name: byte array, StreamData, the ten-resource form, and NamedBlobMap. Every user has to follow. That includes MultiSignProcess with createSignRequest and applySignRequest, CertOcspRestHandler's signDocuments call, and WorkflowPortfolioBase's Pair and List types. DatabaseDocument is assigned to the type, so it is probably a subclass, and its extends clause needs a look. Reflection, string references and serialized class names also still need a check. A compile plus the existing timestamp and signing tests should show no change in behaviour.